On the pregnant-patient list screen, the filters (enrolment/binding, activity, pregnancy stage, and the wzyunfu flag whose exact meaning is unclear) narrow the list. But searching by name then searches the whole patient list, so the active filter is silently dropped. Tapping the search clear button also brings back the full list rather than the filtered one. A user who filters and then searches, or clears a search, loses the filter and has to set it again. Name search and clearing should both respect whatever filter is currently applied, and fall back to the full list only when no filter has been applied.

Right now mRunnable rebuilds contactList in one of two ways. When type is 4 it calls souSuo, which loops over copyContactList and keeps every record whose name contains the trimmed query. Otherwise it copies all of copyContactList. After that it sorts by visit date if radio2 is checked. The clear button sets type to 3 and posts mRunnable. The filter flow chains getBindAndHd, getYunQi and getWzYunfu and passes the result to setFinil. That result is never kept anywhere, so neither the search path nor the restore path can see it. Both read the master copyContactList, and that is why the filter disappears.

The fix is to keep the most recent filter result in a field and make both paths read that field instead of copyContactList. I'll initialise the field to point at copyContactList itself, not to a fresh list. Then, before any filter is chosen, search and restore behave exactly as they do today, and any later change made to copyContactList's contents shows through. In the filter confirmation, right after getWzYunfu returns, I assign its result to the field before calling setFinil. I considered rerunning the filter chain inside souSuo. I'm rejecting that because getBindAndHd opens a progress dialog and the chain probably depends on dialog state, so reusing the stored result is simpler and cheaper.

Edge cases. The field holds a reference, so if anything later reassigns copyContactList to a new list object, the unfiltered default would go stale. That needs a check wherever the data is loaded. An empty query still matches every name, which now means every filtered record, and that is correct. contactList is cleared before it is refilled, and it must never be the same object as the stored list. I'll confirm getWzYunfu returns a list that is distinct from contactList, or clearing it would wipe the filter result. I also need to check whether resetting the filters assigns the field back to the full list. Otherwise an old filter would stick around after a reset. I'll update the comments on type, on the clear handler and in mRunnable to say "filtered list" instead of "full list".

Tests should pin down four things. With no filter applied, search and clear still use the full list. After a filter, a name search returns only the filtered records that match. Clearing the search after a filter restores exactly the filtered set. Sorting by visit date with radio2 checked still applies on top of all of these.